The single flag that the renderer threads down into its sky and scene layers goes by a different name at almost every hop. SkyManager calls it forceUpdate, AssetSkyLayer calls it loadingEnabled, AssetLayer calls it fadeIn, and SceneManager calls it preview. One value reads as four unrelated ideas. A reader tracing why a layer fades in, or why linear filtering gets turned on, cannot easily tell that every one of these is the same switch. I'd like the whole path to use one accurate, consistent name, with no change in behaviour.

Today SkyManager takes a boolean in its constructor and stores it as forceUpdate. When it picks a layer for the current SkyPalette, it passes that boolean unchanged into each constructor: EarlyDawnLayer, DawnLayer, AfternoonLayer, EveningLayer, NightLayer, NightAuroraLayer and the four ThunderStyle themes. Those layers extend AssetSkyLayer, which keeps the value as loadingEnabled. On the scene side, SceneManager keeps the same kind of flag as preview and passes it to the tree, pine, windmill and forest factories. AssetLayer holds it as fadeIn, and LayeredScene reads aspect.fadeIn to decide whether to fade in and set linear filtering.

The problem is naming drift, not logic. What the flag really seems to pick is a higher-detail rendering path. Linear filtering and fade-in are part of that path, and so is whatever the sky layers gate on it. forceUpdate suggests a redraw trigger and preview suggests a mode. Neither matches how the flag is used further down.

I'm choosing highDetail and using it everywhere: the SkyManager field and constructor parameter, AssetSkyLayer's public field, AssetLayer's public field, SceneManager's field and parameter, and the read in LayeredScene. The other choice the code offers is to keep one of the existing names, such as fadeIn. That would fit LayeredScene, but it would be wrong for sky layers that may use the flag for more than fading.

Because AssetSkyLayer.highDetail and AssetLayer.highDetail are public final fields, I have to find every reader of loadingEnabled and fadeIn in the subclasses and rename them too. Constructor parameters in the concrete sky layers and factories probably need the same rename so they stay consistent. I also need to check whatever builds SkyManager and SceneManager, so the argument it passes is still the same value.

This is a pure rename, so existing tests should compile after mechanical updates and pass unchanged. A useful test would build SkyManager with true and with false, and check that each palette's layer reports the same highDetail value. It would also check that LayeredScene applies linear filtering only when highDetail is true.